The confirm/cancel dialog fragment's newInstance is declared to return the base OK-dialog type, so callers must cast, and a second oddly named factory exists only to get the right type. Each dialog class should offer one newInstance that returns its own type.

Right now AlertDialogFragmentConfirmCancel.newInstance(int) is declared to return AlertDialogFragmentOk and only forwards to newInstance_2, which builds the real instance. AlertDialogFragmentEntry carries its own newInstance_2 returning the confirm/cancel type, which just calls back into its own newInstance. The javadoc also says "overrides", but static methods are hidden, not overridden. Java allows a hiding static method to narrow its return type, so the second name buys nothing. I'll fold the body into a single newInstance returning AlertDialogFragmentConfirmCancel and drop newInstance_2 from both classes. Entry's newInstance returning AlertDialogFragmentEntry is still a valid narrowing.

Resolution stays static, so a call made through the AlertDialogFragmentOk name still yields a plain OK dialog. The comment should say "hides". Any remaining callers of newInstance_2 probably need to move to newInstance, and casts there can go. A test should check that each class's newInstance returns an instance of that exact class with the number stored in its arguments.